A sheet has no place to keep its row and column layout state, so nothing in it can ask the views to lay rows or columns out again, or to redraw when its shapes change. Rows, columns and shapes can change with the views not learning of it, and they show stale sizes. Each sheet should be able to tell whether a viewer shows it. It should be able to have its rows, columns or the whole sheet laid out again, and to say that its shapes changed.

Today CalcSheet holds a CutTracker but nothing for layout. Callers that change row heights, column widths or shapes have no object on the sheet to go through. I want the sheet to own a row SizeLayout and a column SizeLayout. Each is made lazily through getRowLayout and getColumnLayout, and callers can look at it without making it through peekRowLayout and peekColumnLayout. A reset drops it, so the next use starts fresh. SizeLayout does the real work. updateRows hands off to the sheet's refreshRows, and updateColumns fires an "autofit" event over the full-height column range. refreshLayout resets both layouts, then updates rows 0 through the grid's getMaxRow. The columns are only reset there, not refired. The shape listener is one final instance per sheet, since it holds no state, and it fires "shapeListChanged".

hasLayout asks the document's isShown, which is true when an event notifier is set. Layout work can be skipped for a book no viewer shows. I keep the layouts lazy rather than built in the constructor so that unshown sheets pay nothing. The peek methods let callers tell "no layout since the last reset" apart from an empty one.

Callers still need a look: whoever changes sizes or shapes should call these methods, and refreshRows has to exist on the sheet. Tests should pin down a few things. getRowLayout returns the same instance until a reset. peek returns null after a reset. refreshLayout leaves the column layout null. hasLayout follows setEventNotifier.